The live broadcast's settings dialog has switches for blocking media messages and blocking screenshots, but the stream object has nowhere to keep them. The same goes for whether the stream is closed to new entrants or shown full screen. The broadcaster's choices should be held on the stream so the rest of the live screen can read them.

Participant is the model the broadcast panel holds as its stream. It has no state for a closed room, full-screen display, blocked media messages or secured screenshots. The settings switch handler needs to call setMediaBlocked and setSecured on panel.broadcast when a checkbox changes, so these flags belong on that model. I'll add four plain boolean fields with a short comment, plus getters for all of them and setters for closed, mediaBlocked and secured. fullScreen gets only a getter for now.

The fields default to false. That means no blocking and not closed until the handler or other code sets them. The handler also writes the media and secured values to stored settings. Whether anything reads those stored values back into the model on start probably still needs a look. Participant is Serializable, so the new fields travel with it. A test should check that each setter's value comes back from its getter and that a new Participant starts with every flag false.